The award redeem list fragment is hard to read and maintain. It reaches its context, arguments and API request helpers through members whose meaning is unclear, and its onStart sets an internal field directly instead of running the base fragment's start logic. The fragment should use the standard fragment accessors and the API client's readable request methods, like the sibling campaign fragments, and go through the normal start lifecycle.

Right now AwardRedeemFragment gets its context from n(), its arguments from g_3, builds params with client.createParams(), and passes the result type to client.request through a field called b_4 on a new CodeListRequest. Its onStart only sets E = true and never calls super.onStart(). I read E as probably the started flag that the base onStart would set, so the override skips whatever else the base does when starting. Android fragments usually insist that super.onStart() be called, so this is fragile as well as unclear. I will have onStart call super.onStart() and drop the direct field write. It is the plain lifecycle call, and it keeps the fragment from depending on one internal detail.

The rest is the same cleanup I am making across CampaignRecordFragment, CampaignAwardFragment, LotteryFragment and PointListFragment. I am replacing n() with getContext() and g_3 with getArguments(), and moving to client.baseParams() plus client.requestWithType(..., new CodeListRequest(client).getType()). Keeping every fragment on the same ApiClient calls matters, so those methods have to exist on ApiClient and the request type classes have to expose getType(). The endpoint name doGetAwardRedeemList, the campId parameter, the empty-view text and the drawable all stay the same. A test should check that starting the fragment runs the base onStart without error. It should also check that loadData still sends doGetAwardRedeemList with campId taken from ARG_CAMPAIGN_ID, and that the adapter gets the list from the response.